The dashcam screen no longer fits the updated dashboard data source, screen state and shared bottom sheets. The dashboard data can now be null, and several fields and parameters have new names. The screen needs to build and keep showing the car name, VIN and formatted video sizes.

Today `collectDashboardData` takes the first emission of `getMyDashboardData()` and assumes it is non-null. It passes `vin`, `modelTypeName` and `isSDPCapable` into `dashcamState.update`. The video mapping writes `formatVideoSizeToString(dto.videoSize)` into `videoSize`. Three things probably changed elsewhere. The first emission can now be null. The state update takes `carName` and no longer takes an SDP flag. The item model calls the formatted size `videoSizeFormatted`. So I'll switch to `first()?.let`, which skips the update when there is no data. I'll pass the model type name as `carName`, fall back to empty strings for missing name and VIN as before, and rename the size field.

When the data is null the state is left as it was, so VIN and car name keep their defaults. The local `isSDPCapable` value is still computed but no longer passed anywhere, so it needs a look. The screen root also has to follow the renamed bottom-sheet parameters, and `DashcamScreen` becomes internal. Tests should check three things. A null emission leaves the state unchanged. `modelTypeName` ends up in `carName`. `videoSizeFormatted` holds the formatted size.